The static template-to-layout map in TemplateBotMsgViewHolder is built from an array typed with an unclear name, Pair2, instead of the real Kotlin pair type. Because of this the class does not build against the Kotlin stdlib. It should compile and map templates 38 and 39 to the common detail layout as before.

Right now mapTemplateLayout is built by MapsKt.mapOf from a Pair2[] array of TuplesKt.to entries. TuplesKt.to returns kotlin.Pair, and mapOf's vararg expects kotlin.Pair, so the Pair2 element type is probably the cause of the build failure. The fix is to declare the array as kotlin.Pair[]. I'm using the fully qualified name instead of an import because it leaves the file's imports alone and can't clash with any other Pair, such as android.util.Pair. The entries stay as they are: templates 38 and 39 both map to R.layout.layout_msg_bot_common_detail.

The same clean-up is going on elsewhere. ImageDisplayer moves to kotlin.math.MathKt.roundToInt, and BotInfoFactory moves to kotlin.Result and the plain Gson method names. I still need to look for other Pair2 references in the project. A simple test should check that the map resolves 38 and 39 to the detail layout and returns null for any other id.